When saving a design to the Pics folder fails, the viewer still pretends it worked. It can fail because the bitmap isn't ready or because the file can't be created. Pressing Save still shows the "image downloaded" message. Pressing Share still hands WhatsApp a path to a file that was never written. The progress dialog also stays up on screen. I want a failed write to show no success message, start no share, and leave no progress dialog showing. This should hold in both the online and the offline viewer, so users aren't misled about what is saved.

Today saveBitmap does everything inside one try block. It shows the progress dialog, opens a FileOutputStream on the Pics path, compresses pendingBitmap as JPEG, closes the stream, inserts the file into the media store, dismisses the dialog and starts a media scan. If opening the stream or compressing throws, the catch only prints the stack trace. imageUrl then stays empty, so the method falls through and returns the plain file path as if the save had succeeded. The dismiss call sits inside that try after the write, so the progress dialog is never dismissed when the write throws. The stream is also left open when compress throws.

The callers trust that return value completely. The save paths call saveBitmap and then unconditionally show the img_dnld message. The share path does Uri.parse on whatever comes back and builds the send intent. So the cause is that saveBitmap has no way to report "nothing was written", and nobody checks for it anyway.

I'll split saveBitmap into two stages. The file write goes in a try-with-resources, so the stream is closed on every path. If that stage throws for any reason, I dismiss the dialog and return null. A missing bitmap shows up as an exception from compress and lands in that catch too. The media-store insert and scan stay in their own try, as before, because by then the file really exists. A failure there should still hand back the file path, which the existing fallback already does. The dismiss moves after both stages so it always runs. I considered throwing out of saveBitmap or returning a boolean. But the share path needs the string, and null already fits how the return is read, so null means "not written". Each caller then checks for null. Save shows the success dialog only on a non-null result. Share returns early before parsing a URI or building the intent. The empty-name fallback to "test" keeps working unchanged.

The offline viewer has a copy of the same saveBitmap and the same three callers, so it needs the identical treatment. Otherwise the two screens would behave differently on the same failure.

A test should force a real write failure in both viewers. It can create a directory at the exact path where the design's file would go, with storage permission granted, then click Save. The latest alert dialog should be the progress dialog, not showing, which proves both that no success dialog appeared and that the spinner was dismissed. Clicking Share should start no activity. The test should delete the directory afterwards so it doesn't affect other cases.